When more contractor search results load into the existing list, the list is told the wrong position and number of new rows, so scrolling to a further page can misbehave or crash. Each loaded page should appear right after the rows already listed, with none duplicated or skipped.

When a further page arrives and the adapter already exists, the code takes curSize from adapter.getItemCount() and reports mListData.size() - 1 inserted rows. By then mListData probably already holds the new page, so the adapter count already includes it. The start position therefore points past the new rows, and the count is the whole list minus one rather than the page size. RecyclerView is told about rows that do not match the data, which probably causes wrong animations or an inconsistency crash.

The new page is listModel, so I compute the start as mListData.size() - listModel.size() and report listModel.size() rows. In the other branch, where mListData is non-empty, curSize stays getItemCount(), but the count also becomes listModel.size(), probably zero when the page comes back empty. The contractor search result, landlord rented, tenant property, search result and tenant list fragments use the same pattern and need the same fix. A test should load two pages and check that the insert starts at the old size and spans exactly the second page's size.